On the wallpaper details screen, tapping "set as wallpaper" or "set as lock screen" before the image has loaded shows the "图片下载失败,请重新打开" toast instead of the usual confirmation dialog. Those buttons should open their dialog every time. The screen should also stop special-casing being opened with no wallpaper.

Right now `onClickCallback` checks first whether the click is on `tv_set_wallpaper` or `tv_set_lock` while `bitmap` is null. If so, it shows the download-failed toast and returns before the switch can build the AlertDialog. Separately, `onResume` returns early when `mWallpaper` is null, which only covers opening the screen without a wallpaper. I'm removing both checks. The set buttons then always reach their "是否确定设置为壁纸"-style dialog, and `onResume` goes straight to the collection lookup, the `getIsCollection` check followed by the dao match.

This has consequences I can't wave away. With no bitmap, whatever the dialog's positive button does has to cope with a null bitmap, and I still need to check that path. `onResume` will also dereference `mWallpaper` unconditionally, so every caller has to pass one, and I need to confirm that too. The download and share buttons keep their toast. In the test, the no-image case should cover only those two buttons. The open(null) scenario goes, because it no longer describes supported behaviour.